The set-hologram command misbehaves in two ways. Running it from the console crashes instead of giving a clear refusal. The "HoloSet" confirmation is sent before Arena.yml is written, so a player is told the hologram location was saved even when the save fails. Non-player senders should get a friendly message, and the confirmation should only appear after a successful save.

Right now onCommand casts the sender straight to Player. A console or command-block sender would therefore fail on that cast, probably with a ClassCastException. With no arguments, it sends the Prefix plus HoloSet message first, then loads Arena.yml, sets the Hologram coordinates, and saves. If the save throws an IOException, the catch only reports it to the console, but the player has already been told it worked. I'll check the sender type before the cast, reply "§cOnly players can use this command." and return true. I'll also move the confirmation inside the try, right after config_arena.save, so it only runs when the save succeeds.

The catch branch stays console-only, so after a failure the player simply hears nothing. That is quieter, but it is no longer misleading. The other set commands need the same treatment: the other holo and lobby setters, AddDmSpawn, and the vote commands. The SG info command can simply use the sender directly. Tests should cover that a console sender gets the refusal and nothing is written, that a successful save sends HoloSet, and that a failed save sends nothing to the player.